The shared tagging helper that every module's AATaggingUtils depends on has unreadable class and method names, such as single letters on a class called j_2. Nobody can tell what a call does without opening the helper. The names should say what each call does. Tagging behaviour must not change.

Each module's AATaggingUtils calls into the same helper class, j_2. One method, j, returns a string from a Context. The doc comment here says that string is the app language used in page names. Another method, r, builds a HashMap from two key/value pairs for the button name and button value. Other modules also use y and A, which fill the map and set it as extra params, and c, which fills the map and returns the tagging helper. None of these names tell a reader what the call does.

I'll rename the class and its methods once, where they are defined, rather than wrap them in each module. Wrappers would copy the same helpers across modules and still leave j_2 in use. The new names are appLanguage, mapOf, putFormattedAndSetExtraParams, putAndSetExtraParams and putTwoAndGetTaggingHelper. Every file that imports j_2 has to move to the new names, and probably more than the ones I know about. In this file, getTrackingPageName and trackButtonClick only change which call they make.

Some modules wrap j in methods called getDeviceId and getTaggingSessionId. Those names don't fit a language value and need a separate look. A test should confirm that mapOf returns a HashMap holding both keys with their values, and that appLanguage returns the same value j did.